When the home page render request fails, the main screen is left blank: no layout, tab or fragment is visible. It should fall back to the normal home tab instead. Separately, the activity's static instance reference keeps a destroyed activity alive after it is closed.

In MainActivity, the render request's HttpCallback only logs the exception in onError, tagged "renderPageError". The code that chooses between loanHomeLayout and homeLayout/remindLayout, and that picks a tab and fragment, probably runs only in onResponse. So on a network error nothing gets shown. My fix in onError is to hide loanHomeLayout, show homeLayout and remindLayout, and call updateTabStyle(0) and showFragment(0). That mirrors the regular home path using helpers the activity already has, and I don't need to add a new error screen. I still need to check that showFragment(0) is safe to call again if a fragment has already been added.

The companion instance is also never cleared. I'll add an onDestroy that nulls it, but only when instance === this. That way a newer MainActivity that was created before the old one is destroyed keeps its reference. A test should force the request to fail and check that homeLayout is visible with tab 0 selected. It should also check that destroying a stale activity does not clear the current instance.